The binding class for MapPinHoleActivity does not use Butter Knife's own helpers. It imports Utils and DebouncingOnClickListener from an unclear package named u0, calls methods named only c, b and a, and its click listeners override a method called b. This makes the binding hard to read and check, and it likely won't compile against the real Butter Knife library. The class should bind the same toolbar, text, spinner, layout and five menu icons, with the same click handlers, through the standard Butter Knife helpers, like the other binding classes.

Right now the constructor of MapPinHoleActivity_ViewBinding binds six plain fields through Utils.c, passing the source view, an id, a description string and a class. Then it handles the five menu icons: home, contact, weather, proshop and more. For each icon it calls Utils.b to get a View, calls Utils.a to cast that View into the AppCompatImageView field, stores the raw View in a field such as homeIconView, and sets a DebouncingOnClickListener whose overridden method b forwards to onHomeBtn, onContactBtn and the rest. The comment above the home icon already describes that order, and I want to keep it.

The problem is the u0 package and the single-letter names. Going by the arguments, c looks like a typed required lookup, b an untyped required lookup, and a a cast of an already-found view. But the names don't say this, and I can't confirm that u0 behaves the same as Butter Knife. This class already implements butterknife.Unbinder, so the natural home for these helpers is butterknife.internal. There, Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener requires subclasses to implement doClick. An override named b would not satisfy that abstract method, so the anonymous listeners have to be renamed as well.

I could keep a small local u0 shim and just rename its methods. That would still leave a private copy of library code that can drift from Butter Knife's behaviour. Pointing the imports at butterknife.internal and using the library's own names is simpler, and it matches what the other binding classes are moving to. WebViewActivity_ViewBinding, MenuActivity_ViewBinding and CCGeoFenceActivity_ViewBinding are getting the same switch to findRequiredViewAsType, findRequiredView, castView and doClick. The mapping is mechanical: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener's b becomes doClick.

Some things stay exactly as they are. Each icon is still looked up once as a plain View, cast for its typed field, kept in its own field, and given a listener, so the same object gets both the field and the click handler. The ids, description strings, target classes and handler names stay the same. The single reusable local variable view also stays, which is fine because each stored icon field grabs its value before view is reassigned. As for error cases, Butter Knife's required lookups probably throw with the description string when an id is missing, and castView probably throws when the type doesn't match. Those messages ("field 'homeIconIv' and method 'onHomeBtn'" and so on) are already written for that.

Beyond this file, the unbind method probably clears the click listeners through homeIconView and the other stored fields. It still needs a look to make sure nothing there refers to u0. Any other binding class still importing u0 or a similar unclear package needs the same treatment, and so does any build rule that keeps those names. Once nothing imports u0, the package itself may be removable, but I'd have to check that first.

A test should inflate the activity's layout and construct the binding. It should then assert that toolbar, tvToolbarTitle, pointDistTv, centerDistTv, spinnerHoleTv, menuLayout and the five icon fields are non-null and of the expected types. It should also check that a click on each icon reaches the matching handler with the tapped view. Two further checks are worth adding: a second click fired immediately after the first is dropped by the debouncing listener, and a layout missing one of the required ids fails with the description string in the error.